The runnable class imported from androidx.lifecycle has an unreadable name, `y_2`. It is used in several places, including the fling handling in the gesture listener and a controller's next-step runnable. It should have a descriptive name so readers can tell what is posted. The behaviour must stay exactly the same.

Today, when a fling starts, `MultiModeGestureListener` calls `engine.scroller.fling(...)` and then posts `y_2(2, engine)` to `engine.container`. Elsewhere a controller builds `y_2(6, this)` as its `nextRunnable`. The class takes a mode integer and a target, so it is probably a multi-purpose runnable that switches on that integer. Its name says none of that, and the same goes for `j_2` with its fields `c` and `d`. I'm renaming the class rather than splitting it into one class per mode. A rename is a pure refactor and leaves the mode dispatch alone, which keeps this low-risk.

Every import and construction site has to move together: this file, the Java controller, and probably others I still need to grep for, since one missed reference breaks the build. The mode arguments (2 and 6) and the posting calls stay untouched. There's nothing new to test beyond the build passing. At most, a fling smoke test should confirm the post still drives the scroller.